After I move the silhouette offset slider and press OK, the value is saved, but reopening the dialog shows the slider at its earlier position instead of the value just stored. The dialog should always open at the currently stored offset, so the setting isn't misleading.

SilhouetteOffsetPreference keeps a `start` field that holds the initial value from onSetInitialValue; only while it is null does the slider read the persisted value. onDialogClosed persists `level.getProgress()` on a positive result but never touches `start`. So once `start` is set, every later opening of the dialog falls back to that first value, even after OK has stored something new. The simplest fix is to assign `start = level.getProgress()` in the positive branch, next to persistInt. Clearing `start` to null would probably also work, because the slider would then read the persisted value. Assigning the new value keeps one source the dialog reads from, and it keeps working if that read path changes. Cancel still leaves `start` and the stored value alone. I'll update the field's comment to say it also tracks the last value stored on OK.

The test should seed 40 in prefs and check that the slider opens at 40. It should then set 120 and press OK, reopen, and assert the slider shows 120. Finally it should move to 30, cancel, and confirm 120 is still stored.